On the survey mode settings screen, the prism constant and the selected target can get out of sync with what is actually applied. Turning ATR on forces the target to prism, but the screen still tracks the old target choice. Picking a prism model does not update the constant field. An empty or non-numeric constant can crash the screen when settings are saved. Saving should never crash, and the fields should match the real settings.

When ATR is switched on, the handler sets p.EDM to 2, writes it through ContentProviderManager and sends the "EDM" command. It does not touch mnSelectTarget, so whatever logic reads that field later still sees the old target. I set mnSelectTarget to 2 at the same point, so the in-memory selection matches the forced prism target. In the prism selection path, mnIPsm is copied from p.IPsm and shown in tvPrismConstant. mEditTextShowConstant keeps its old text, and the save path reads the constant from there. Writing String.valueOf(mnIPsm) into that edit text keeps the two in step.

The save path calls Float.parseFloat(constant) on the last text from the watcher. An empty or partial entry such as "-" or "." throws NumberFormatException. I could add validation to the watcher. A local fallback is simpler: catch the exception and parse the edit text's hint, which probably holds the current or default value. I still need to check that the hint is always numeric and non-null, or the fallback throws too. mSurveyTime is parsed the same way without protection, so it probably needs a look as well. A test should cover three cases: saving with an empty constant, enabling ATR and checking mnSelectTarget, and picking a prism and checking the edit text.